When a radio rings this terminal, the Jalnevia keyboard screen never opens its incoming-call dialog. The call events do reach it from the home screens, but nothing appears. When the call ends, the dialog-closing path also never runs, and the call panel does not reflect a connected call. The keyboard should open the call dialog on an incoming group call, update correctly once the call is connected, and close the dialog when the call ends or is missed. The radio jobs test should show this end to end with a real keyboard fragment, not only at the event level.

Today VFrag_Keyboard_Jalnevia routes every CallObject through a ladder on getCallState(). It treats CALL_STATE_RINGING as "incoming, open the dialog", CALL_STATE_ACTIVE as "connected, hide the pick-up button or stop", and CALL_STATE_ENDED as "close". handleWindowEvent has the same ladder for the call window, and the call-panel condition further down tests for CALL_STATE_ACTIVE. CallHandler numbers the states differently, as I read it. A ringing call stays in DEFAULT_CALL_STATE. It becomes CALL_STATE_RINGING once connected and CALL_STATE_ACTIVE once ended. Nothing ever sets CALL_STATE_ENDED. So an incoming call matches no branch, a connected call is treated as incoming, and an ended call is treated as connected. That explains the dialog that never shows.

I could make CallHandler emit the states the keyboard expects. But the existing meaning is probably relied on by other consumers of CallObject, such as the other home screens and CallWindowFragment, and changing the producer would move the bug into them. I'll fix the consumer instead. The keyboard will map DEFAULT_CALL_STATE to the ringing branch, CALL_STATE_RINGING to the connected branch and CALL_STATE_ACTIVE to the ended branch. This applies in handleEvent, in handleWindowEvent and in the call-panel visibility check. I'll also rewrite the comment there so the mapping is stated where someone will next misread it. CALL_STATE_ENDED has no producer, so I'll remove it from CallObject. That way nobody compares against a value that never arrives. I still need to check that no other code references it.

A few edge cases. The connected branch still only calls hideDecrocheFor for simplex in direction A and stops the call for other types, as before. Only the state it keys on changes. The call-panel check must switch together with the ladders, or the panel would light up for ended calls. The panel setup also compares against CallWindowFragment's setSpeakerText values, and those are untouched.

The test needs to drive the real fragment. I'll add a small SingleFragmentActivity host that creates VFrag_Keyboard_Jalnevia and build it with Robolectric. ThemeManager has to be initialised first, as MainService does, or the fragment probably can't inflate. Then I fetch the fragment from R.id.fragment_container. I'll switch the ringing call from IND to AIG, since a group call is the case the keyboard's incoming dialog is meant for. I'll pass the GAP_APPEL_ENTRANT CallObject to onJalneviaEvent. Dialog transactions are posted, so I idle the main looper before asserting that a fragment tagged "dialogAppel" exists.

After the radio ends the call, the test still checks GAP_MAJ_APPEL_ABSENCE and the missed-call label. It also feeds GAP_FIN_COM to the keyboard, idles the looper again and asserts the dialog is gone. That pins down both ends of the state mapping against what CallHandler actually produces, rather than against constants chosen by hand.